The map code checks for nulls through our own helper class, AppUtils. That class is split across packages: most files import it from analytics, but at least one imports a copy from app.util4. Its names also differ from the standard Kotlin runtime checks the rest of the code uses. We want the map components, map properties, error state and memory callbacks to use the standard Kotlin runtime null checks and equality. Behaviour must not change: the same parameter names should be reported when something is null. This removes our dependence on a shared utility that belongs to analytics.

MapComponentList currently runs its argument checks through analytics.AppUtils. The constructor checks mapView, move checks its backing list under the name "<this>", the remove loop checks it again, and insertBottomUp and insertTopDown check the component under "instance". insertTopDown also uses AppUtils.equalsNullable in two places. The first filters the component being inserted out of the priority scan. The second stops that component from being detached before it is reattached. None of this is map logic. It belongs to a utility in an unrelated package, and another file pulls a second AppUtils from app.util4. That makes the dependency both misplaced and inconsistent.

The Kotlin runtime already provides these operations in kotlin.jvm.internal.Intrinsics. checkNotNullParameter takes the same (value, name) pair. checkNotNullExpressionValue covers the places that use requireNotNullWithMessage, such as Locale.getDefault() and Bitmap.createBitmap. areEqual is a null-tolerant equality check, used where equalsNullable stands today. I'd rather map each call one to one than drop the checks or rewrite them as Objects.requireNonNull. The message strings stay exactly as they are, including "<this>", "instance" and "$routeData". Keeping the current names avoids changing what gets reported when a check fails.

The main risk is semantic drift. I still need to confirm that AppUtils.requireNonNullParameter throws on null the way checkNotNullParameter does, and not some other exception type that callers catch. I also need to confirm that equalsNullable treats two nulls as equal, as areEqual does. In insertTopDown a mismatch there would change which components get detached. The move index arithmetic, the priority comparison and the sorting with LambdaComparator(10) stay untouched.

The same swap has to happen in MapProperties, MapCallout, MapInteractionHandler, ErrorState, MapMemoryCallbacks and RouteColorProvider, each with its import replaced. While doing this, MapProperties and MapCallout also get their MapStyleType and LatLng imports pointed at app.map.search instead of geo. Other files probably need the same treatment, and afterwards I should search for any remaining AppUtils references before deciding whether the helper can go. For tests, I want three things pinned down. A null mapView passed to MapComponentList should still fail and name "mapView". insertTopDown should never call detachFromMap on the newly inserted component. The surrounding components should still be detached and reattached in sorted order.